When the order summary is closed before its first-order lookup comes back, the lookup's failure still reaches the screen, for example when there is no customer to look up. A result that arrives after the summary is gone should be dropped silently: no toast and no touching a dialog that no longer exists.

OrderSummaryDialog probably starts a background lookup of whether this is the customer's first order as soon as it is shown. The failure path then reports back, likely with a toast built from the dialog's activity, without checking whether the fragment is still added. When the user closes the summary first, that callback runs against a detached fragment. The fix belongs in the callback: check that the dialog is still attached before doing anything, rather than trying to cancel the task. Cancelling would not cover a result that has already been posted back. The same guard probably needs to go on the other async callbacks in the dialogs, such as the basket's store check.

The test builds the summary with a null customer and a CASH collection order, shows it, and removes it with commitNow. It then drains the background executor and the main looper, and asserts that no toast was shown at all.